Tests that build MainActivity directly lay it out inconsistently depending on what ran earlier in the same process. Something set during an earlier screen's onCreate leaks from test to test, and in a fresh process it starts in a different state. MainActivity's layout should not depend on test order, and tests that need a real screen size should get it the way the app does.

The test application already clears state that outlives a test: the cached saved tokens, the app preferences, RealmManager's per-thread realms, SettingsStore's repository, and OfflineDataManager's syncing flag, which it resets with setSyncing(false). It does not touch firstRunDone. In a new process that value is true until some screen's onCreate sets it to that screen's size. MainActivity reads it while it is being built, before its own onCreate runs. So a test that builds MainActivity first sees the new-process state, and one that runs after another screen sees whatever that screen left. I will reset firstRunDone to true next to the syncing reset, so every test starts from the new-process state. I will also add it to the class comment's list of cleared state and explain why MainActivity is affected.

After the reset, a test that wants MainActivity laid out for a real screen size has to go through the launcher, as the app does. SettingsFragmentTest's openSettingsRow therefore sets up LaunchViewActivity first. It then idles the main looper in 100 ms steps, up to 300 times, until a started intent targets MainActivity, and builds MainActivity from that intent. Other tests that build MainActivity directly probably need the same review.